The help center screen builds one row per help topic, but the local holding each row is called `textView` even though it is a `MyEzheItem`. The name misleads anyone reading or changing the loop. Give it a name that matches what it holds, with no change in behavior.

In `HelpCenterActivity`, the loop walks `name` from the `helpCenterName` array and builds a `MyEzheItem` for each entry. It sets the title, hides the icon, attaches a click listener that captures the loop position in `index`, and adds the item to `fatherLayout`. The local is called `textView`, which suggests a plain TextView. Readers then have to check which methods actually apply to it. I'm renaming it to `item` at each use in the loop. That fits the same naming cleanup going on elsewhere, such as `defaule` becoming `dot`, `cacheSzie` becoming `cacheSize` and `dateJson` becoming `dataJson`.

Nothing else in this loop moves. The listener still captures `i` through `index`, `value` and `name` are read exactly as before, and views are added in the same order. The rename is purely local, so no other code depends on it. A check only needs to confirm that the help center still lists every name, with icons hidden, and that tapping each row opens the intent for its own position.